The spinner-setup code in the report form fragment is hard to read. Local variables have names like `e`, `e1`, `jAdapter`, `rClassInfos`, `cSubjectQuery` and `rSubjects`, which say nothing about what they hold. The item-selected listeners qualify every field and method with `ReportFormFragment.this`, and one class id key is built with a clumsy `StringBuilder`. I would like this code tidied so each variable says what it is and the listeners are easy to follow. Behaviour must stay exactly the same: the same spinner rows, the same id formats, and the same selection handling.

The fragment fills three spinners: class, subject and teacher. Each spinner starts with a placeholder row. The subject spinner's placeholder has `id` "0". The class spinner's placeholder has `id_level` "0_0", and each real class row packs its ids as "classId_levelId". `populateClassSpinner` collects the user's classes in the order set by the primary, secondary and higher flags, keeping education level ids 5, 6 and 7. `loadSubjects` queries `EducationClass` by `class_id` only, then filters by level and type in memory. All of that logic is fine. The trouble is that it is hard to read.

The local names hide what they hold. `e` and `e1` are the placeholder maps. `jAdapter` is the teacher adapter. `rClassInfos` is the user's filtered classes, `rSubjects` is the subjects for the chosen class, and `cSubjectQuery` is just the subject query. I plan to rename them `prompt`, `teacherAdapter`, `userClasses`, `classSubjects` and `subjectQuery`. These are all locals, so the renames stay inside their methods. No method signature changes, so callers elsewhere in the project are not affected.

In the two anonymous `OnItemSelectedListener`s, every access is written as `ReportFormFragment.this.x`. That is only needed when the inner class has a member, or the listener method has a parameter or local, with the same name. The listener interface only declares `onItemSelected` and `onNothingSelected`, and the callback parameters are `parent`/`adapterView`, `view`, `position`/`i` and `id`/`l`. None of these clash with `className`, `report`, `classSpinner`, `rootView`, `subjectPosition`, `subjectSpinner`, `subjectName`, `loadSubjects` or `populateSubjectSpinner`. So the plain names resolve to the same outer fields and methods. The `view` parameter does shadow the outer method's `view` argument, but the listener bodies never use either one, so that doesn't matter.

The `StringBuilder` for `id_level` appends `String.valueOf(item.getId())`, then "_", then `String.valueOf(item.getEducation_level_id())`. Writing `item.getId() + "_" + item.getEducation_level_id()` gives the same string. Evaluation goes left to right, so the first `+` already produces a String and the level id is appended as text, not added to the number. This keeps the "12_6" format that the selection handler splits on "_". It also leaves the placeholder's "0_0", which parses to class 0 and so takes the `populateSubjectSpinner` branch.

I considered going further. The subject placeholder map is built the same way in both `populateSubjectSpinner` and `loadSubjects`, so a shared helper is tempting. The raw `new ArrayList()`/`new HashMap()` calls could also get diamond operators. I am keeping this pass to naming and qualification so it is easy to review as behaviour-neutral. The duplicated placeholder and the raw types can be handled separately if wanted. The Bengali prompt strings stay byte-for-byte as they are.

Since nothing observable should change, a test should lock in the current outputs. It should check that the class spinner's first row is `id_level` "0_0", and that a class with id 12 at level 6 gives "12_6". It should check that classes come out grouped in flag order for a user with several flags set. Selecting a real class should set `report`'s class and level ids and reload subjects filtered by type, level and class. Selecting the placeholder should leave only the subject placeholder with `id` "0". On the subject spinner, selecting the row at `subjectPosition` should reset it to 0 and store the chosen subject id and name. The teacher spinner should still have its prompt inserted at index 0.